The Javadoc in LibraryExample speaks of each "job" having an activity of its own, but what it demonstrates are parts of the com.garberex UI library. The word misleads readers about what the example covers. The comments should describe these units as library parts, consistently.

The class comment on LibraryExample says it shows the com.garberex UI library parts the app itself does not use. It then says each "job" gets an activity of its own. The Javadoc on the private activity() helper repeats "for each job". Nothing here is a job in any sense. Each unit is a library part put on its own Robolectric-built AppCompatActivity with a light theme, and screenshots go to target/library-*.png. The mixed terms make a reader wonder whether "job" means something separate from "part".

I'm only changing "job" to "part" in those two comments, so they match the wording the class comment already uses. I won't rename any methods, because the helper is called activity() and has no job-related name. Behaviour stays the same: the theme, the controller setup and the run command are untouched. The change is comments only, so no test needs to cover it.